Several names in the car-management code don't say what they hold, so every use needs a comment to explain it. The car record keeps the registration/plate number in `summary`, the connection type in `repeatMillis` and the device type in `maxWidth`. The app dialog is shown with `show3()` and hidden with `hide5()`. The double-back-to-exit counter is called `transitionFlag`, and the valet-mode status bit is `isSpecialMode`. I want these renamed so the code reads for what it does. Behaviour, including what is saved in settings, must stay exactly the same.

Right now `getActiveCarBleName` returns the active car's `summary` field. Its doc comment has to say so explicitly, because nothing about "summary" suggests a BLE name or a plate number. The refresh routine and `onClickConnectionType` read `cars.get(activeCarIndex).repeatMillis` and store it in a local called `connectionType`. A comment there warns that the field is "read as a connection type". Every dialog in this class is raised with `show3()` and taken down with `hide5()`. `onBackPressed` increments `FragmentNavigator.transitionFlag` and compares it to 1. On the PIN screen, the first press shows a toast. A later press sets `HomeFragment.displayMode = 1`, and when the count is above 1 it also clears `PinKeyboardView.instance`. Outside the PIN screen, a count of 1 only warns. Other actions, such as the command handlers, `onPause` and the `!canBack` path, reset the counter to 0.

The problem is purely naming. The data is right and the logic is right, but the identifiers hide their meaning. The comments have grown to make up for that, and a reader still has to trust each comment. A `transitionFlag` that counts back presses, or a `repeatMillis` that holds a connection-type code, invites someone to use them wrongly later.

I could add well-named accessors or wrapper methods on top of the old fields and leave the old names in place. That would mean two names for one value, and the old ones would keep getting used. Renaming the members themselves is cleaner. The new names are `plateNumber`, `connectionTypeCode`, `deviceTypeCode`, `showOverlay`/`hideOverlay`, `backPressCount` and `isValetMode`. Every caller then follows, and the comments that apologise for the names can just refer to the real ones. I keep this pass to the members whose names actively mislead. Other generic fields like `detail`, `hint`, `kind` and `count` probably deserve the same treatment, but that can come separately.

The one edge I must not cross is persistence. `AppSettings` writes these fields under the preference keys `carRegistrNumberKey`, `carConnectionTypeKey` and `carDeviceType`, and reads them back with defaults of "???", 100 and 512. Those key strings have to stay untouched, or existing users lose their stored cars. Only the Java field names change. Likewise, the comment in `EditCarFragment` about the pair code of 100 for a new vehicle, and the edit path that loads `carPairCode` from the stored car, keep their values and just use the new field name.

Beyond this file, the field declarations in `ButtonInfo` change, along with the method names in `AppDialog`, the static in `FragmentNavigator`, and the valet flag on the status class used in `HomeFragment`. Then every caller has to follow. That includes `EditCarFragment`, which fills `idInput` from the plate number and shows many dialogs. It also includes `AppSettings` save and load and its dialogs, and the BLE command handlers in `HomeFragment` that reset the back-press counter. Any other user of these members needs a project-wide search, since the compiler will flag whatever is missed.

For testing, compilation catches most of it, but I want a few behavioural checks. A settings round trip should preserve plate number, connection type and device type. Loading with keys missing should still give "???", 100 and 512. `getActiveCarBleName` should return the plate number for an active car and "" with none. Back-press handling should be pinned down: one press warns, a second press proceeds, and an intervening command or `onPause` resets the count so the next press warns again. Dialogs opened and closed through the renamed methods should still be popped from `dialogStack` on back.